The bank app screen's key handler checks for Escape by comparing against the bare number 256, and the test does the same. A reader can only tell what key is meant from a comment. Both places should name the key explicitly, with Escape still closing the screen.

Right now m_7933_ in TelefonBankAPPScreen compares the incoming key code with the literal 256. A comment above it says Escape closes the screen. On a match it calls m_6915_ on the player and returns true. The number is GLFW's code for Escape, but nothing in the code itself says that. The GhostphoneTest also passes 256 when it drives the screen. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which the project already has on hand through the game client. Then the comment becomes redundant and can go. I'd rather reuse the library's named constant than define a local one, because the library's constant is the real source of that value.

The behaviour stays identical: the constant is the same code, and every other key still goes to the rest of the method. In the test I'll make the same swap. It keeps asserting that f_91080_ is null after Escape is sent, so it still pins down that Escape closes the screen.